The fields inherited from identification_assignment are still named a0 and a1, and their attribute constant is a1$. Readers of CExternal_source_identification and its siblings have to map these names back to assigned_id and role through comments. We want these fields referred to by names that match the EXPRESS attributes everywhere they are used: setAll, getAll, changeReferences and the doc comments. Behaviour must not change, including the slot layout and the role redefinition handling.

In this class, changeReferences swaps a1 when it equals the old instance. setAll nulls a0 and unsets a1 on a null value. Otherwise it reads a0 from slot 0 of entityValues[3] and only runs checkRedefine on slot 1 against roleExplicitAttribute, so a1 is never assigned from the incoming value. getAll writes a0, and writes a1 only when xim_special_substitute_instance is set. If it is not set, it sets the tag to 12. All of that is fine. The only problem is that the opaque names force the Javadoc to explain "assigned_id (a0)".

The names come from the base identification_assignment class. Renaming only here would not compile, and aliasing in subclasses would leave two vocabularies. So the rename is assignedId and role across the hierarchy, with the attribute constant a1$ becoming roleAttribute. Sibling classes also switch to those names: CExternal_identification_assignment, CApplied_external_identification_assignment, CItem_designation_assignment, CPre_defined_identification_assignment, CFile_location_identification, CDocument_location_identification, and probably others that still need a look. I keep every slot index, the checkRedefine call and the tag 12 branch exactly as they are. I also keep the fact that role is not read on the non-null path.

Edge cases are about keeping things the same. Unsetting role must still use unset_instance, and changeReferences must still compare role by identity. A round trip through getAll and setAll should be pinned by a test, checking that assignedId survives and that role is untouched on the redefine path. A second test should show that changeReferences replaces role.